The view models launch network calls through a helper that takes the coroutine scope as its first argument and takes callbacks named success and error. Every call site has to repeat viewModelScope as a positional argument. The naming also differs from the onSuccess/onFailure style the shared launcher is moving to. The helper's shape is changing project-wide, and the MinuteHourViewModel call sites must follow so the project keeps compiling. Behaviour must stay exactly as it is: which LiveData gets posted, the cache writes, and the ignored failures.

MinuteHourViewModel has three loaders, for the kline history, the incremental kline update and the minute chart. Each one currently calls safeLaunch(viewModelScope, block = …, success = …, error = …). The success lambdas post to klineLiveData or minuteChartLiveData. In the two kline loaders they also write a JSON copy into UserMKHelper under contract + type. The error lambdas only evaluate throwable.message and do nothing with it. The launcher is becoming an extension on CoroutineScope, with callbacks named onSuccess and onFailure. VoucherViewModel, UserViewModel and OrderViewModel are switching to viewModelScope.safeLaunch(…) in the same way, so this file would stop compiling if I left it alone.

I'll change only the call form and the named arguments. I considered also putting the scope as the receiver inside the lambdas, but the other view models don't do that, and I want this to stay a mechanical rename. The block bodies don't change, and they still use retrofitManager.apiServiceAlt. UserViewModel also switches from getApiService() to the apiService property, but this file already uses property access, so nothing is needed here. I'm keeping the no-op onFailure lambdas that return throwable.message so that failures still don't touch any LiveData.

Several edge cases stay as they are. The early return on an empty type stays. The incremental loader still calls list.last(), which throws on an empty list. Copying before trimming for the cache stays too. Other callers of safeLaunch that aren't part of this set still need a look, to make sure none still pass the scope positionally. A test should check three things. A successful response posts the data and writes the cache key contract + type. A null data field posts nothing. A thrown exception leaves klineLiveData and minuteChartLiveData untouched.